When a packet is converted into a protobuf header, the routing key and the attachment end up in each other's fields: `biz` carries the routing key and `routing_key` carries the attachment. As a result, routing on the server side and biz data both break. They need to go to the correct fields. The debug formatting in the same file also has to use the project's current invariant-locale string helper.

In the header builder in ProtoUtils, `.biz(...)` is currently filled from `packet.routingKey` and `.routing_key(...)` from `packet.attachment`. That is a plain crossover. Each field should take its same-named source, so `biz` gets the attachment bytes and `routing_key` gets the routing key. Both stay nullable through `?.toByteString()`, and an absent value should keep leaving the field unset the way it does now. I am only swapping the two sources. The version, msgtype, back_ground, extend and gameid settings stay as they are. The reverse path that decodes a header back into a packet probably deserves a quick check, to make sure it does not carry the mirror-image swap.

The two debug formatters, for the header-less inner message and for Common.Result, call `Strings.formatWithUSLocal`. The rest of the code is moving to `Strings.formatInvariant`, so I am renaming those calls. The output should stay locale-independent. A test should encode a packet with distinct routing-key and attachment bytes and assert that `routing_key` and `biz` in the resulting header each hold the right value. It should also cover a null routing key.